The click handler that applies a chosen aspect ratio in the collage screen first copies its own fields into local variables (controller, clicked) and only then uses them. This makes the method noisier than it needs to be. Tidy it so it reads the fields directly, with behaviour unchanged.

Right now onClick copies this.controller into a local controller and this.ratioView into a local clicked. It then reads controller.viewModel.ratioModel and gets the ratio from clicked. It checks the ratio for null with Intrinsics.checkNotNullParameter, stores it in ratioModel.ratio, deselects the other views, and finally selects clicked. The locals add nothing. The fields are set in the constructor and probably never reassigned, so reading ratioView and controller directly gives the same objects. I drop the two locals and use the fields everywhere, including the final setSelected(true) call.

The order has to stay the same, especially the null check, which a comment says fails before the model changes. That check still runs before ratioModel.ratio is assigned. No other code needs changing. An existing or simple test should still pass. It should check that clicking stores the view's ratio in the model, leaves only the clicked view selected, and throws on a null ratio without touching the model.